The DI module and the transfer form store both import ReceiverPromoCodeScreen under the local alias PromoCodeScreen. This hides the real class name, makes searches and navigation harder, and could be confused with some other promo code screen. The code should use the class's actual name everywhere.

Today AppModule imports app.receiver2.ReceiverPromoCodeScreen as PromoCodeScreen. It registers it with factory<PromoCodeScreen> { PromoCodeScreen(get(), get(), get(), get()) }. TransferFormStore uses the same alias for the type of its applyPromoCodeMiddleware parameter. The alias adds nothing. It only means a search for ReceiverPromoCodeScreen misses these call sites. Renaming the class itself would be the other option, but the receiver2 package already prefixes some of its screens, so I am dropping the alias and writing ReceiverPromoCodeScreen directly.

This changes names only. The Koin binding still resolves the same class with the same four injected dependencies, so the factory key stays the same and nothing downstream should break. I will update the import and the factory in AppModule. I will also update the import and the constructor parameter type in TransferFormStore. Other files that use the same alias probably need the same edit, so I will grep for "as PromoCodeScreen". A Koin module check should still confirm that TransferFormStore gets its ReceiverPromoCodeScreen dependency.